Several comments in TypefaceCompatBase explain the code using short, unclear identifiers such as va.i, m_2.d, w0_2.e, j0_2, xb.e_2.o, l0_2, y3.b_2.a and c_2.i. To understand the JVM signature rules, the sample-size rules and the font cache-file path, a reader has to trace each of these names by hand. The comments should say the same things in plain, recognisable terms: constructor descriptor, Unit return type, JPEG format, the copy-to-file helper, and so on. Behaviour must not change. The wording should match what the rest of the project now uses.

The code in this class already does what it should. The trouble is only that its comments are hard to read. The signature builder writes "<init>" for constructors when `descriptor instanceof i`, and writes "V" for a return type that `sa.h_2.D` matches against `m_2.d`. The comments say exactly that, but only by naming `va.i`, `m_2.d`, `w0_2.e` and `j0_2`, which tell the reader nothing. The `getJvmMethodSignature` doc is worse. It lists three conditions purely in terms of `xb.e_2.o`, `va.e_2`, "b false" and `l0_2`, so someone checking when it returns null cannot follow it.

I plan to reword each of these comments in terms of what the name stands for. `va.i` becomes ConstructorDescriptor. `m_2.d` becomes a Unit return type. `w0_2.e` becomes TypeUtils.isNullableType and `j0_2` becomes PropertyGetterDescriptor. The null-return conditions become: DescriptorUtils.isLocal is false, the container is a ClassDescriptor whose name is not special, and the original is a SimpleFunctionDescriptor. The same applies to the image code: `y3.b_2.a` is the JPEG format, and `c_2.i` in the createFromResourcesFontFile doc is TypefaceCompatUtil.copyToFile.

I could rename the identifiers themselves instead of the prose. The code suggests this, since it already uses readable locals like `builtinName` and `unitReturnType`. But types like `va.i` and `y3.b_2.a` are referenced across many files. Renaming them would be a wide change that touches behaviour-bearing code, and that is out of scope here. Changing comments only keeps every statement the same. It also matches the parallel edits elsewhere: `@Override // ga.b_2` notes become kotlin.jvm.functions.Function1, `ga.c_2` becomes Function2, `n_2.a` becomes Unit.INSTANCE, and `z8.b_2` becomes AndroidSchedulers. The wording here should use the same vocabulary.

There are two things to watch. Each new name must agree with what the adjacent condition actually tests, so I won't strengthen or soften any rule while rewording. I also must not touch the concrete numbers in the sample-size comments. Those are the ratio 0.5 giving sampleSize 2, a ratio above 2/3 staying at 1, and a 5000-pixel side with a 2048 cap ending at 4 for JPEG and 3 otherwise. Only the format's name changes in those sentences. The code lines next to each comment, such as `encodedImage.b == y3.b_2.a`, stay exactly as they are.

No test needs to change, because no executable statement changes. Existing tests around sample-size calculation and JVM signature mapping should keep passing unchanged. If anything, a test that pins the documented examples would guard against the comments drifting from the code. The cases worth pinning are ratio 0.5 giving 2 for JPEG, and a 5000 side with resizeOptions present giving 4 for JPEG and 3 for other formats.